The payment screen has several problems. The per-form amount cap in payment mode 1 is never enforced for the first payment form in the list. An external payment with no tip, such as Mercado Pago, can pick up the tip from an earlier CoDi, NetPay, SmartPayment or BzPay charge. The initial payment can land on the wrong payment form, or in mode 1 be added a second time. Some database cursors and an HTTP client are left open. Payments and tips must be recorded correctly, and resources should be released.

Each of these defects is small on its own. Together they can put wrong amounts into a bill, so I want to fix them as one piece of work. The cap check in the payment-entry path runs only when modoPago is 1, permitir-bloqueo is on, and posicion is greater than 0. posicion indexes both ListaFormasPagos and ListaPagos, so index 0 is a real payment form, and today it skips the cap entirely. The condition should be posicion of 0 or more. That still leaves out negative values, which probably mean that nothing is selected.

FormaPagoExternos writes the external tip into cero, which is a field and not a local. Cases 3, 4, 6 and 8 overwrite it. Cases 1 and 2 do not, so a Mercado Pago or case-2 payment built after a CoDi payment inherits the old tip through tp.setPropina(cero). Worse, a field named cero probably serves elsewhere as a zero constant, so that other code may now be reading a non-zero value too. Resetting cero at the start of the method would also work, but I would still be mutating shared state. A local propinaExterna that starts at zero fixes the inherited tip and leaves the field alone. I still need to look at other users of cero to confirm they expect zero.

In the same method, the form-details cursor c is closed only inside the branch that walks the rows. When the query returns nothing, c stays open. I will move the close out to the enclosing block so that it runs either way. In the area-query code near the later catch of SQLiteException, the cursor is never closed at all. I will add a null-guarded close there. In the AsyncTask that parses the server's response, the connection manager is shut down only in the catch block. The success path should also call httpclient.getConnectionManager().shutdown() once the result is parsed.

The initial-payment block runs after cargarformasdepago. It reads posicioninicial as it stands at that moment. The comment admits that a loop further down can later move posicioninicial to match idFormaPagoActual, but by then the payment has already been added under the old index. Going by the new comment, in mode 1 cargarformasdepago itself already places the initial payment, so this block probably adds a duplicate. I will skip the block when modoPago is 1. Otherwise, I will first scan ListaFormasPagos for the entry whose getIdformadepago equals idFormaPagoActual and set posicioninicial from it. Then I will build the payment, which carries the net Total and the included tip separately, as before. Running the later loop earlier would be more invasive, because other code after this point may rely on its current position, so I will do the lookup locally.

There are edge cases in that scan. If no form matches, posicioninicial keeps its previous value, which is what happens today. If several forms share an id, the last match wins, because the loop does not break. That should be harmless, since ids are probably unique. I also need to check that getIdformadepago cannot return null at this point, because the comparison calls equals on the list item's id, not on idFormaPagoActual.

Tests should pin down the following. In modoPago 1 with blocking enabled, the cap is enforced for posicion 0 and not for -1. Building a modelo 1 payment right after a modelo 3 payment with a non-zero propinapagosexternos gives a zero tip, and cero is unchanged afterwards. With cargaPagoInicial outside mode 1, the initial payment uses the form matching idFormaPagoActual. In mode 1 exactly one initial payment exists. Cursor and connection cleanup are best checked by confirming that an empty query and a successful request leave nothing open.